When the master data response leaves out the price comparison sections, for example because the app already has newer versions of them, the app overwrites its stored price comparison master with junk. Stores and notes it already had are lost. A response without these sections should leave the existing price comparison master as it is. When only some sections arrive, the saved file should hold just those.

In MasterDataTask the three price comparison sections are read from dataMap and appended to a StringBuilder. If a key is missing, dataMap.get returns null, and StringBuilder.append of a null object writes the literal text "null". When all three are absent the builder holds "nullnullnull". The AppUtils.isBlank guard never fires for that, so PRICE_COMPARISON_master.csv is overwritten with it and updatePriceComparisonMasterData reloads the master from garbage. When only some sections are absent, a stray "null" ends up inside the CSV.

I'll pass each lookup through Objects.toString with an empty default, so a missing section adds nothing. Null checks around each append would work too, but they are noisier for three identical lines. With nothing present, the builder is empty, the existing blank check skips the write, and the old master survives. I'll update the comment to say this. The test should mark the three sections as newer locally so the server omits them. It should then check that the task still succeeds and that other masters such as app auth still update. Finally it should check that the previously loaded price comparison master keeps its three stores and note N004.